The shared click listener that either toggles the music player overlay or handles the upgrade button is called MenuClickListener2. That name says nothing about what it does, so call sites are hard to read. It should get a name that describes both roles, and its meaningless parameter and local names should be cleaned up too.

Today MenuClickListener2 branches on classId. A value of 0 toggles the music player's super relative layout: VISIBLE becomes GONE, and any other state becomes VISIBLE. Any other value handles the upgrade button. Its constructor takes generic names (baseActivity, i), and the visibility flag is called z. The "2" suffix suggests some link to MenuClickListener, but the two are unrelated, which confuses readers. I'm renaming the class to PanelOrPurchaseClickListener. Splitting it into two classes would be cleaner, but that would change behaviour at the call sites. A pure rename keeps the cast contract unchanged.

Every reference has to move with it: the imports and setOnClickListener calls in UpgradeActivity and MusicPlayerActivity, and the delegation inside OptionClickListener. Other users may exist, so I'll search the project. Within the class, the constructor parameters become activity and classId, and z becomes panelVisible. The logic stays identical. Tests should pin down that classId 0 still toggles panel visibility in both directions, and that classId 1 still routes to the upgrade handling.